When the user picks an end date (or a start date) in a DatePickerLayout, the row only stores and shows it. Nothing outside the row hears the pick, so the date filter view cannot update its range or tell its own listener. Picked dates should reach whoever listens on the row.

Today EndDateListener.onDateSet converts the dialog's 0-based month to 1-based and calls layout.setEndDate, and that is all it does. The row's OnDatePickListener interface declares no methods, so the filter view's adapter has nothing to receive. The fix is to give that interface start and end callbacks and have each dialog listener forward the same 1-based date after the layout stores it. I fire it from the dialog listeners rather than from setEndDate, because setEndDate is probably also called when dates are set from code. Firing there would report a "pick" the user never made.

The layout's pickListener can be null, so I guard for that. StartDateListener gets the matching change, and DatePickListenerAdapter implements the two callbacks. A test should check that an end pick with month 0 from the dialog reaches onEndDatePicked as month 1, after the layout has stored it, and that a null listener does not throw.